The info page (MoreInfo) fills its form from a background thread once the page finishes loading. It calls webView.loadUrl off the UI thread, which WebView does not allow. It also leaves the user cursor open. The form should be filled on the UI thread, and the cursor should be released.

In onPageFinished, MoreInfo starts an anonymous Thread. That thread opens the database, reads userId from a cursor, falls back to IpConnection.getUserID() when the value is empty, builds temp_js, and then calls webView.loadUrl twice: once for the script and once for "javascript:myFunction()". WebView must only be touched from the thread that owns it, so these calls can throw or be dropped. The cursor is also never closed. HistoryActivity has the same pattern, so I'm fixing both the same way.

The simplest fix is to hand the same Runnable to webView.post instead of wrapping it in a Thread. Everything then runs on the main looper, and the body barely changes. The database work then runs on the UI thread too. For a single small lookup I accept that rather than splitting the work into a background part and a posted part. I also close userCursor after reading it. A test should call onPageFinished and check that nothing is loaded before the main looper runs. After the looper is idled, the last loaded URL should be "javascript:myFunction()".